Right now, when the server answers a coach request with an error whose body is not JSON, such as plain text or HTML, the error handling in CoachPicker is skipped and the user gets no feedback. Separately, a duplicate email on the second coach goes undetected when the team has no primary user email. Both cases should give proper error handling and the duplicate-email message.

The two async request handlers in CoachPicker override only the onFailure variant that receives a parsed JSONObject errorResponse. The HTTP library probably calls a separate onFailure(statusCode, headers, responseString, throwable) when the error body can't be parsed as JSON. In that case our handling never runs. I'll override that string variant in both handlers and have it delegate to the existing JSON variant, passing a null JSONObject. The explicit (JSONObject) cast is needed to pick the right overload. This keeps one error path instead of duplicating the toast and cleanup logic. The JSON handler must tolerate a null errorResponse, and I still need to check that it does.

In the email validation, the second-coach comparison runs only when team_user_email is also non-null. A team with a second coach but no first-coach email therefore never has the second coach's email checked against email1. I'll drop the team_user_email condition so the branch depends only on second_coach being present. A test should cover a non-JSON error body that produces the error UI. It should also cover a matching second-coach email that is rejected while team_user_email is null.